In the repository that resolves the active task and uploads forms, photos and tasks, callback and parameter names say nothing about what they hold. Names like task1 and task2 are used for a lookup result, a sync status result and an emitted active task. Because the domain type is also called Task, readers keep mixing up the Play Services Task with the app's Task. The names should describe each value's role so the fallback lookup and the upload chain read clearly. Behaviour must not change.

Right now the helpers resolveTask and resolveTaskOrFallback take a Play Services Task named task2 and task1. The upload methods uploadCompletedForms, uploadPhotos and uploadTasks take a parameter named task1 or task2, and each one only calls getResult() on it and casts the result to SyncStatus. The lambdas that pass these values along use the same numbered names: syncTasks, the forms upload chain, the active-task lookup and the LiveData source in getActiveTaskLiveData. The numbers have no meaning. uploadPhotos gets task1 and uploadTasks gets task2, yet both receive the same kind of value, the result of getSyncStatus. In resolveTaskOrFallback the inner callback is also task2 while the outer one is task1. That makes it look as if two different kinds of thing are involved, when both are lookups that produce an app Task.

The confusion comes from the file using com.google.android.gms.tasks.Task fully qualified next to the domain Task. A parameter named "task" of the gms type, cast to Task, is easy to misread. My plan is to name each value by its role. The upload methods and the continueWithTask lambdas that feed them get statusTask, since the value is the pending SyncStatus. The lookup helpers get lookup, because it holds the result of trying to find the active task. The nested fallback callback gets travelLookup, because it comes from fetchLastOpenTravelAsync. The LiveData observer gets activeTask, because what it receives is an emitted domain Task and not a gms Task.

I could also add generic type parameters, such as Task<SyncStatus>, so the casts can go. That would clarify even more, but it touches signatures and may affect callers and type inference in the executor chains. I am keeping this a pure rename so it is trivially safe to review. The previous -> getSyncStatus(...) lambda in the forms chain already has a meaningful name, so it stays as it is.

One edge case needs care. In resolveTaskOrFallback the outer parameter becomes lookup and the inner lambda parameter becomes travelLookup. Java lambdas cannot shadow an enclosing local or parameter, so the two names must differ. I must not reuse "lookup" inside. The same applies in getActiveTaskLiveData. The lambda parameter activeTask must not clash with a local variable in that method, and it doesn't, because the only local there is result. Inside resolveTask and resolveTaskOrFallback there is already a local called activeTask, but it lives in a different scope from the LiveData lambda, so there is no conflict.

Nothing outside this file should need to change. Every renamed parameter belongs to a private method or a lambda, so callers are unaffected. I still want to grep the file for any leftover task1 or task2 references, such as log strings or Javadoc mentions, so I don't leave stale names behind.

For testing, behaviour should stay identical. Existing tests, or a quick check, should confirm three things. First, getActiveTask still returns the flagged active task when there is one. Second, it falls back to the last open travel task when the first lookup fails or returns null, and it yields null when both come up empty. Third, syncTasks and the forms upload still read syncedAt from the status result. A compile is the main guard here, because a missed reference would simply fail to build.